In Robolectric tests, services that one test's screens bind but never unbind stay alive into the next test. Their polling continues on their own threads and posts the earlier test's printer states into the later test, so tests affect each other. Each test should start with no services left running from a previous test.

At application-state setup, the app process hook currently hides non-SDK fields, clears the robolectric.bindRealServices property and resets the last-click time. It does nothing about real services an earlier test bound. Those services keep polling on threads of their own, and their results arrive in the following test as printer state updates. The clean fix is to tear them down at the same setup point, before the next test begins. The earlier test's Instrumentation is probably still reachable through ShadowInstrumentation.getInstrumentation(), and its shadow keeps a realBoundServices holder with a records map. I can reach these by reflection through ReflectionHelpers, in the same way the file already reflects over hidden fields. Asking each test to unbind its own services is less reliable, because screens leave them bound.

Edge cases come first. The instrumentation may be null on the very first test, so I skip the cleanup then. A record whose service field is null was never created, so calling unbindAndDestroy on it is wrong. I only call it for created services, and afterwards I clear the whole map so no stale record carries over. A test should bind a polling service in one test and then check that the next test receives none of its printer states.